The fortune-teller home presenter exposes its cached order lists through accessors whose names (`disposeAvatar()` returns pending orders, `autoLogin()` returns finished orders) say nothing about what they return. Callers such as the square screen read as if they dispose avatars or log in. Give these accessors, and the related loading methods, names that match their behaviour, so the code is readable and harder to misuse.

In the square fragment, setup seeds `SquareAdapter` from the presenter's cached lists so a retained instance shows data as soon as its view is rebuilt. `refreshOrderList` clears both lists when non-null and hands them back to the adapter. Both places call `disposeAvatar()` for the pending list and `autoLogin()` for the finished list. The names are unclear. Anyone reading `presenter.autoLogin().clear()` would not guess it empties finished orders. I am renaming these in `FortunetellerHomePresenter` to `getPendingOrders()` and `getFinishedOrders()`. While there, `disposeUserInfo()` becomes `loadOrderChats()`, and the model calls become `loadOrderChats` and `loadFortunetellerHome`. Behaviour does not change: the getters still return the same `pendingOrders` and `finishedOrders` fields.

A plain rename is better than adding getters alongside and keeping the old names, because two names for one list would keep the confusion alive. The argument order to `setOrders` must stay pending then finished, so each call has to swap to the matching new name, not just the nearest one. Other callers of the old names, including the model, probably need updating in the same pass, and compilation will catch any I miss. A test should check that the adapter receives the pending list first and the finished list second, and that `refreshOrderList` leaves both lists empty.